The pager adapters in the launcher's activity package build their layout params with raw magic numbers such as -1, and use a fully qualified AbsListView inline. That is hard to read and easy to get wrong. Readers should be able to see at a glance that each page fills its parent, with no behaviour change.

In WallpaperDetailPagerAdapter, instantiateItem creates an ImageView for each wallpaper. It gives the view new android.widget.AbsListView.LayoutParams(-1, -1), sets CENTER_CROP, and loads the image from the downloaded file path if a download task exists. The -1 only means MATCH_PARENT if the reader already knows the constant's value. I will import AbsListView and pass AbsListView.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the page still fills the pager and nothing changes at runtime, including the empty-ImageView case when there is no download task.

I keep AbsListView.LayoutParams rather than switching to ViewGroup.LayoutParams. Changing the class is a separate decision this cleanup shouldn't make. The same literal cleanup is going into ThemeDetailPagerAdapter, HiddenAppPagerAdapter, and the raw flag and service-name constants elsewhere. No new test is needed, since the values are identical; at most, check that each page still matches the pager's size.